The Booking tab's test covers booked loads, bids, and accepting a broker's counter offer. It does not cover cancelling a booking that is still pending because its broker confirms bookings. A driver who taps Cancel on such a booking is asked for a reason, and picking one should cancel the booking on the backend and send the chosen reason along. Today nothing checks that this path works from end to end. It should be tested in the same flow so that a regression in the cancel dialog or in the cancel request gets caught.

Right now the test seeds one booking on shipment 1001 and one bid on shipment 1013, waits until both calls return 200, and has the broker counter the bid at 1550. It then checks the Booked and Offered lists, presses the toolbar's back arrow, goes back to the tiles, accepts the counter, and checks that the booking's rate is 1550. None of that touches cancellation. To cover it I need a booking that is still pending. I'll create one on shipment 1012 with BookingRepository.createBooking, the same way 1001 is created. I'm assuming the seeded broker for 1012 confirms bookings, so the booking stays pending and shows a Cancel button. I should check the backend seed to confirm that. The wait on the setup counter then goes from 2 to 3.

The cancel step fits between the list checks and the back-arrow press. At that point the list fragment is resumed and its view is available through the existing `list` lambda, so I'll move the lambda's definition above the new step. Finding the Cancel button is awkward. A plain findViewById on R.id.btn_cancel returns the first match in the tree, and RecyclerView rows, or hidden layouts for other states, may contain views with that id that aren't visible. So I'll add a small recursive helper, `shown`, that returns the first view with the given id whose isShown is true. That's more reliable than picking a RecyclerView position, because I don't know the row order for certain.

After the click, BookingActionDialog should appear. I'll look it up with LaunchApp.find, checking for a resumed instance, and read its R.id.select_radio_group. Then I wait until that group exists, because dialogs show asynchronously under PAUSED looper mode. The task says "The rate is too low" cancels at once, with no extra confirm step. I'm taking that as the third option, so I click child index 2. If the dialog's option order changes, that index breaks. It's a brittle spot worth noting.

The assertion has to check both backend effects in a single idleUntil. The bookings store should hold a booking with shipment_id 1012 and status "cancelled", and the messages store should hold a message whose body serializes to "\"Low rate\"". So the displayed label and the reason code sent to v2/bookings/cancel/{id} are different strings. I should confirm how the dialog maps the label to that code. The body check compares against toString of a JSON element, which is why the inner quotes are there.

After that the existing flow has to keep working. The back arrow, the tiles, and accepting the 1013 counter shouldn't be affected by a cancelled 1012, as long as the cancelled row doesn't change what `list` returns. The class doc comment also needs a sentence describing the pending-booking cancel path, so the test's scope stays documented.